Some names in the keyboard activity say the wrong thing. `buildAdRequest` opens the dictionary/language selection dialog and builds no ad request. The click handler wired to `languageClickListener` is called `resizeAdView`, and the text-insertion code uses the vague locals `edit1` and `edit2`. The names should say what the code does, so the activity is easier to read and nobody has to go looking for ad logic that does not exist. Behaviour must not change.

The public method `buildAdRequest` builds an AlertDialog titled with `select_dictionary` for choosing a language. It runs from the setup path when `LANGUAGE_PREF` is still -1, and from the private handler `resizeAdView`, which `languageClickListener` references. Neither name says what happens. In the keyboard's `onText`, the current text is split at the selection end into `edit1` and `edit2`, the typed text is put between them, and the cursor moves past it. I'll rename the dialog method after what it does, the handler after the click it handles, and the two locals to say they are the text before and after the cursor. The other activities are getting the same kind of cleanup: their ad-named helpers become progress-dialog, save and zoom-click helpers, and numbered fields lose their suffixes.

This is a pure rename, so the bodies stay as they are, including the `this::` method reference, which only needs the new handler name. `buildAdRequest` is public, so before renaming it I still need to search for callers outside this class, in layouts, other activities or reflection. If a test exists, it should pin down that a first launch with no saved language still shows the dialog, and that tapping the language control shows it too. For `onText`, a check that inserting text in the middle of existing text keeps both sides and places the cursor right after the insert is worth keeping.